The menu screen classes have numbered, misleading names. The main menu is "MainMenuScreen2", the info screen is "MainMenuScreen3", and the plain "MainMenuScreen" is actually the about screen. That makes navigation code and tests hard to read. Each screen should carry a name that says what it is.

Today every back button, the sound prompt, pause menu, game over and exit screens replace the scene with a new MainMenuScreen2. Info (tag 514) opens MainMenuScreen3, and its about button opens a class called MainMenuScreen. The tests assert those exact classes after each press, including this language-and-saves test, which twice expects MainMenuScreen2. The numbering hides which screen is which. I'd rather rename the classes than add comments, so the names stay accurate wherever they are used. The main menu becomes MainMenuScreen, the info screen becomes InfoScreen, and the about screen becomes AboutScreen.

The catch is that MainMenuScreen is already taken by the about screen. That one has to move to AboutScreen first, or the two classes collide. All callers need updating: every replaceScene call, SoundToggleListener's field and constructor, and the comments in ModeSelectScreen and LanguageMenuScreen. Behaviour doesn't change. The tests should pin down the new class at each transition. Pressing 514 twice should still reach a screen whose label contains "version 1.0".